Binding the ad view through the generic variable path does nothing today: the binding does not take an entity passed by variable id 80, so the headline and footer stay blank. It also reads the entity's fields directly instead of through its accessors. Generic binding should fill in the ad.

Right now the AdViewBindingImpl binding only gets an entity through setEntity. I see no setVariable override here, so anything that binds by variable id probably falls through to a base class that returns false. It then leaves the views empty. The dirty-flag block under mask 0x3 reads entity.footer and entity.headline as plain fields. The sibling bindings, such as the all-shops title, read through getters like getAllShopsTitle and now route id 80 to setEntity in setVariable. I'll do the same here for consistency, and because the entity's fields may not stay directly accessible.

I'll add setVariable so that id 80 casts to AdView.Entity and calls setEntity, and any other id returns false. I'll also switch the reads to getFooter and getHeadline. A null entity still leaves both strings null and both flags false. I still need to check that AdView.Entity exposes those getters. A test should pin down that setVariable(80, entity) returns true and shows the headline and footer, and that an unknown id returns false.